The weibo bind screen, WndWeiboBind, still depends on the old user model package and the old context-taking pixel conversion helper. The rest of the app is moving to the shared entity package and the newer density helper under the uinew view package. Until this screen follows, the old classes cannot be retired, and the app may not build once they are gone. This screen should compile against the current UserInfo and density utilities. The merged share image it draws must look the same: avatar, name and id at the same sizes and positions on screen.

Right now WndWeiboBind imports UserInfo from core.model and converts every layout measure with DisplayUtil.dipToPx(context, n). That helper is used when building the merged share bitmap. It scales the avatar to 60dp square and draws it at 39dp by 38dp. It sets 12dp text on both paints and draws the name at 36dp by 114dp and the formatted id at 36dp by 129dp. Other screens, such as WndShareToSSO and WndMetal, are switching to common.entity.UserInfo and uinew.view.DensityUtil. This class has to move with them, or it keeps the old packages alive.

The replacement, DensityUtil.dipToPx, takes only the dp value, with no Context. So I drop the context argument from every call and keep the same numbers, which should give the same pixel layout. This assumes DensityUtil resolves display density from some global source, which I should confirm. If it reads metrics captured at startup, the result should match what the context-based call returned. I won't add a context-taking overload just to keep the call sites unchanged, because the other migrated classes already use the one-argument form. The local context is still needed for getString on the uicompleteinfo_uplusnum format, so it stays. The name handling also stays: null becomes empty, and a name is cut to its first 10 characters.

The UserInfo swap is an import-only change here. I still need to check that the new entity exposes whatever this class reads from it. A useful check is to render the merged image on devices of at least two densities. Avatar bounds and text baselines should land at the same pixels as before. If saveMergedImage returns a failure, that failure should still come back to the caller.